On the 2013 multiple-choice exercise screen, tapping the countdown text can crash the app if no timer is running yet. Leaving the screen also leaves the countdown ticking in the background. Tapping should never crash, and the timer should stop once the activity is destroyed.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() without checking for null. The comment just after it says the timer starts only on a fresh launch, and after recreation it is handled through onRestoreInstanceState. So there are probably paths where mCountDownTimer is still null when the user taps, for example before the timer is created or after a restore that does not set it up. That tap throws a NullPointerException. Separately, nothing cancels the timer when the activity goes away, so a CountDownTimer keeps running after destruction and can keep calling into a dead activity.

I'll put a null check around the cancel in the click handler. I'll also override onDestroy to call super and then cancel the timer if it exists. I prefer onDestroy to onPause because pausing shouldn't kill the exam countdown, and state across recreation already goes through the save/restore path. I'd still check that the restore logic creates a fresh timer when needed. Tests should pin down two things: tapping the countdown with no timer doesn't crash, and after the activity is destroyed no more ticks or onFinish callbacks fire.